In the share-data dialog, the local that holds the privacy text is called `getData`. That name reads like a method call and hides that it is just the label's current text. Rename it so the underlining code is easier to follow, with no change in behaviour.

Right now the dialog binds `popupImplView`, reads `binding.tvPrivacy.text` into a local named `getData`, and wraps it in a `SpannableString`. It then applies an `UnderlineSpan` from 0 to `getData.length` with `SPAN_INCLUSIVE_EXCLUSIVE` and assigns the span back to `tvPrivacy`. The name `getData` looks like an accessor and suggests some data fetch, but the value is only the text the layout already set. I want to call it `text`, which matches what it holds and fits with the existing comment about underlining the whole text.

This is a rename of a local inside one block, so the three uses move together and nothing else should reference it. The span range, the flag and the click listener that opens client_privacy stay the same. The other files changing alongside this probably need their own look. There is no new behaviour to test. A quick check that the privacy label is still fully underlined and still clickable is enough.